On several detail screens the Activate button does not work for some packages, because their stored code carries words with the dial string. Examples are "Dial *106*4#" for Mobilink's Daily SMS Plus and a whole sentence for Ufone's Nai Sim Offer. The phone ends up dialing text. Ufone's SMS screen also sends every code as an SMS address, including dial strings like "*609#" and phrases like "Send Sub to 603". Activate should open exactly the right dial string or SMS short code for each package, and tests should lock that down for these cases.

Right now the detail screens build their Activate intent straight from the package's code field. Mobilink's Daily SMS Plus Package stores "Dial *106*4#", so the tel: URI starts with the word "Dial". Ufone's Nai Sim Offer has its code and its description swapped, so the code field holds a whole "Dial *1000# once after purchasing the SIM…" sentence. Ufone_SmsDetail always builds an ACTION_SENDTO smsto: intent from the code. The fragment's own comment admits this: "*609#" and "Send Sub to 603" go through exactly as written, which gives an SMS to a dial string or to a sentence. Other entries are probably in the same state, such as Djuice 3 Day Onnet Offer and Zong All in 1 Bundle (Monthly), and I still need to check their data.

I could strip leading words or pull a dial string out with a pattern inside every detail screen. But the real problem is the data, and cleaning it up at runtime on each screen would spread guesswork across many activities. So I'm fixing the entries themselves. Daily SMS Plus becomes "*106*4#". Nai Sim gets its description and code swapped back, so the code is "*1000#". "Send Sub to 603" becomes "603", since "Sub" is already prefilled as the body. Ufone_SmsDetail needs one real behaviour change. When the code contains '#', it is a USSD string, not an SMS recipient. In that case it should dial, encoding '#' and asking for CALL_PHONE the way the other detail screens do. Bare short codes stay on the smsto: path. I'll also update the comment on Ufonesms_Fragment.getData so it describes the new handling.

The test helper tapLastCell only ever reaches the last cell of a page, so it can't reach these particular packages. I'm generalising it to tapCell(network, page, title). With a null title it keeps the old behaviour of using the last cell, so the existing tests just pass null. With a title, it scans down from the last index and keeps the lowest matching position, so it taps the first cell with that title. One edge case: if no cell matches, it falls back to the last cell. The assertion then fails with the title as its message, not with a confusing index error. The cast to Package_dataModel assumes every grid item implements it, which the existing tests already rely on.

The new test grants CALL_PHONE up front. It then walks a table of network, page, title and expected data string, clicks the last TextView on each detail screen (that is the Activate control in the existing activate test), and compares the started activity's data string. It covers one package per detail screen that had words in its code, expecting tel: with %23. It also covers both branches of Ufone's SMS screen. "night sms package" should give tel:*609%23, and "15 days sms package" should give smsto:603.

Beyond those three data fixes and the Ufone SMS detail, I need to find the Djuice and Zong entries and any sibling entries with wording in their code. The other detail screens should need no logic change once their codes are clean dial strings.